In the nearby "publish dynamic" screen, the TreeMap that holds the server path of each uploaded photo, keyed by the order in which the upload was submitted, is simply called `map`. The per-request captured key is called `integer`. Anyone reading the upload callbacks or the publish step has to trace the code to learn what these hold and why they are ordered. The share-commodity publish screen has the same pattern. Please give these names that say what they mean, with no change in behaviour. That keeps the ordering and deletion logic easier to maintain.

Right now the activity keeps a field `map`, a `Map<Integer, String>` backed by a `TreeMap`. Each call to `upPhoto` increments `count` and captures the value in a final local `integer`. The success callback stores the first entry of `getMediaList()` under that key, and `onError` stores null under it. When taking a photo fails and `newFilePath` is null, the code also bumps `count` and `countError` and puts null under `count`. At publish time the code walks `deleteIndex` and removes the i-th key from the key set. It then fills `myMediaList` from the non-null values in ascending key order, and `videoJson` goes after them.

None of that is broken. The problem is that the names say nothing about it. `map` is really the media path per upload number, and `integer` is the upload number this particular request owns. The existing comments already describe the data that way, so the names should match. I'll rename the field to `mediaByUploadNo` and the captured local to `uploadNo`. I'm not extracting a helper or changing the container type. The ordering depends on the TreeMap, and the index-based deletion depends on that ascending iteration, so the type and the logic stay exactly as they are.

I'll leave the loop variables in the deletion and rebuild loops named `integer`, because they are short-lived iteration keys. The log line in `onError` keeps its "ERROR : integer: " text and only reads the renamed variable, so log output stays the same. The local `files` list inside `upPhoto` shadows the field of the same name. That's untouched and not in scope.

The only risk is a reference I miss. Because the field is private, the compiler will flag any remaining use of `map` inside this class. The anonymous callback classes capture `integer` and read the `map` field through the enclosing instance, so every one of those sites needs renaming. The share-commodity publish activity has the identical field and captured-key pattern, so I'll rename it the same way for consistency. Its deletion-loop comment mentions "map", so that comment needs updating too. Other screens probably have similar naming clean-ups, but each is independent.

This is a pure rename, so no behaviour change should be observable. If there were a test, it would pin down that out-of-order upload responses still come out in submission order in `myMediaList`. It would also check that failed uploads (null values) are skipped, and that with keys {1,2,3} and a delete index of 1 the entry for key 2 is removed before `videoJson` is appended.